Several Kotlin call sites still reach Kotlin-style classes through Java getter and setter calls, such as isAll(), getTheme(), setTimeLine() and setOnClickBottomListener(). These should use plain property syntax so the code reads consistently and keeps compiling as those classes expose properties.

In this fragment, the theme choice calls presenter!!.isAll() as a method, and the location-permission dialog wires its listener with setOnClickBottomListener(LocationSettingListener(this, listener)). Elsewhere the same pattern shows up: getTheme(), setTimeLine(), setSendSuper() and getPost().getTheme(). The sibling presenter already reads model.isAll as a property in the cache branch. So I want property access throughout: isAll, theme, timeLine, post.theme, sendSuper, and assignment to onClickBottomListener.

The dialog line needs care. setOnClickBottomListener sat at the end of a chain. As a property assignment it can't return the dialog, so the chained setters come first and the assignment goes last. Dialog.show() stays on its own line, so nothing is lost. The theme condition keeps its order and its null checks, so behaviour should stay the same. Other files using these accessors probably need the same update, and a full build is the real check. A test should confirm that the feed and all-posts lists still take their theme from the first post, and that tapping the positive button in the permission dialog still reaches the settings listener.